A test comment in SplashActivityTest carries an opaque tag, "(J30)", on the ride-completed notification scenario. Readers have no way to know what it refers to. The comment should describe the behaviour on its own, so the test stays readable without outside context.

The test logs in and subscribes to the push manager's ride-finished observable. It then builds an Intent to SplashActivity carrying the extras a tapped ride-completed notification delivers: eventType set to RentalCompletedEvent, rentalIdPublic R42, and startTime, duration and endTime. The comment above that intent says this is a tapped notification opening the launcher with the push's data extras. That part is useful. The trailing "(J30)" is an unexplained label that a future maintainer can't look up from the code.

The fix is only to drop the parenthetical and keep the descriptive sentence. Test behaviour, the intent's extras and the assertions stay exactly as they are, so nothing new needs testing. No other file changes alongside this one. This file needs only the one-line comment edit.